The contact-list header row's holder still builds on the older Epoxy base holder, while the other Epoxy models are moving to the project's shared base view holder. The header should use that shared base too, so every row binds views one way.

Today ContactHeadModel's nested ViewHolder extends BaseEpoxyHolder and declares one ButterKnife field, mTxt, bound to R.id.txt. The model itself only supplies the layout and sets the title and click listener from Epoxy attributes. It adds no binding logic of its own, so whatever the base class does to bind views is all that fills mTxt. The rest of the Epoxy models are moving from BaseEpoxyHolder to BaseViewHolder in the same base package. Leaving this one behind would keep two parallel base holders alive. That only makes sense as a temporary alias, and it blocks retiring the old class.

The change is only the import and the superclass. The holder overrides nothing, so there is no signature to adapt. The edge case is whether BaseViewHolder still runs ButterKnife binding when the holder's view is bound. If it does not, mTxt stays null and bind fails at runtime instead of at compile time. Any remaining uses of BaseEpoxyHolder still need a look before the class can go. A test should bind the model and check that mTxt is set, the title shows, and a tap reaches the listener.